The fragments that react to API responses (the test list, assignment list, assign-test, manage-test home and self-practice screens, among others) compare response statuses against bare numbers: 200, 504, 408, 401 and 412. The meaning of each code lives only in nearby comments, and the same numbers are repeated in many handlers. This makes the code hard to read, and the handlers can drift apart when a code's meaning changes. I want every status check to use a single shared, named definition for each code. What each screen shows the user must stay exactly the same.

Right now, each observer in TestListFragment switches on the Resource status. In SUCCESS it checks whether data.getStatus() equals 200 and writes a debug or error log. In ERROR it goes through a chain: 504 shows the local connection_error_msg string, 408 shows the server's message, and 401 shows login_session_expired and then calls Common.tokenMismatchHandle. In the subject handler, 412 also shows the server's message, and any other status falls back to the message or a generic failure text. The other fragments I'm touching follow the same pattern. AssignmentListFragment additionally calls removeClassDetails on 412, and AssignTestFragment pops the back stack on 200.

The problem is not a wrong result. The numbers carry app-specific meaning that a bare literal doesn't show. 504 is treated as "no connectivity" and 401 as "token mismatch", and readers only learn that from comments. The same five values are copied across many handlers, so any single mistyped literal would fail silently.

I considered going further and moving the whole ERROR branch into a helper in Common, since tokenMismatchHandle already lives there. I'm not doing that. The screens differ in ways that matter. AssignmentListFragment clears class details on 412, AssignTestFragment navigates away on success, and the handlers don't all check the same set of codes. A shared dispatcher would need hooks for each of these and would risk changing behavior. An enum would also be heavier than needed, because getStatus() is compared directly and the codes come from the server as plain numbers. So I'll give each code a named static final int in com.belsalor.schools.utils.Constants: STATUS_CODE_SUCCESS, STATUS_CODE_CONNECTIVITY_ISSUE, STATUS_CODE_TIMEOUT, STATUS_CODE_TOKEN_MISMATCH and STATUS_CODE_INVALID_USER. I'll replace the literals one for one. The names describe what the app does with each code rather than the standard HTTP meaning, and the comments already use that language.

The key constraint is that each constant holds exactly the literal it replaces: 200, 504, 408, 401 and 412. The branch order must stay untouched, so 504 still wins over a server message. Each handler keeps whatever set of codes it checks today. I won't add a 412 branch where there isn't one. Because the values are compile-time constants, they are still inlined, and comparing against getStatus() behaves as the literal did. If getStatus() returns a boxed Integer, it is still unboxed the same way it is now. I'll keep the existing comments, since they explain user-visible behavior, not just the number.

Every file that compares statuses needs the Constants import and the swapped comparisons. That includes TestListFragment's three observers (subjects, tests, assignment summary), AssignmentListFragment, AssignTestFragment, ManageTestHomeFragment, SelfPracticeFragment, and probably other screens with the same chain. I should search the project for remaining getStatus() == comparisons with numeric literals so none are missed. If Constants already has similarly named entries, I should reuse them rather than duplicate them.

For tests, a small unit test should pin each constant to its numeric value, so a later edit can't silently remap 401 or 504. Where fragment tests exist, they should confirm the behavior is unchanged. A 401 ERROR still shows the session-expired text and calls tokenMismatchHandle. A 504 shows the connection text even when a message is present. A 412 in AssignmentListFragment still calls removeClassDetails. A 200 in AssignTestFragment still pops the back stack.